The block-entity lookup in the sub-level physics mixin stores the sub-level's level in a single-use local and needs an extra Level import for it. That makes a small piece of code noisier than it should be. Tidy it up without changing how the block entity is found.

Right now the mixin on SubLevelPhysicsSystem calls subLevel.getLevel() and stores the result in a final Level local. It uses that local exactly once, to call getBlockEntity(globalBlockPos). The only reason net.minecraft.world.level.Level is imported is that declaration. Nothing is wrong with how it behaves; it is just extra ceremony. I'll chain the call as subLevel.getLevel().getBlockEntity(globalBlockPos) and drop the import. A similar cleanup is happening in the scroll value behaviour, where a formatter local is inlined into the ValueSettingsBoard constructor.

This is a refactor, so behaviour stays the same. The block entity still comes from the sub-level's own level at the global position, and the null checks on the block entity and its level still run right after the lookup. I should still check that nothing else in the file uses Level before removing the import. No new test is needed. The existing paths should just keep behaving as they do, including the early return when blockEntity or blockEntity.getLevel() is null.